Opening the site settings screen should give it a working SiteSettingsViewModel, but the view-model lookup expects a scope-provider object that the fragment never hands over. The cast fails, so the screen cannot obtain its view model. The lookup should accept what the fragment actually supplies and use the fragment's own ViewModelStore, whichever constructor built it.

Today cases 24 and 25 of ViewModelFactory cast the second argument to SiteSettingsScopeProvider, read its `scope`, and take that scope's ViewModelStore. They also take creation extras and the Koin scope from the SiteSettingsFragment passed as `obj2`, then call resolveViewModel. Both SiteSettingsFragment constructors now build this factory with kinds 24 and 25. They pass a FragmentInitializer of kind 6 or 7 as the scope argument, so the cast to SiteSettingsScopeProvider does not match the runtime object and would throw before any view model is resolved. FragmentInitializer keeps the fragment in a public `scope` field, and kinds 6 and 7 return that fragment from get().

The smallest fix is to cast to FragmentInitializer in both cases and keep reading `.scope`. The store then comes from the fragment itself. I could call get() and cast the result instead, but reading the field avoids depending on which kind was passed and gives the same owner. The rest of each case stays as it is. Both cases need the same edit because each constructor uses its own one. A test should build the fragment through each constructor and check that `viewModelLazy` yields a SiteSettingsViewModel held in that fragment's ViewModelStore, and that repeated access returns the same instance.